The upload picture loader's size parameter is called maxBytes, but its own doc comment says it caps the longer side in pixels. Callers reading the signature could assume a byte budget and pass a file-size value. The parameter's name and doc should say it is a pixel dimension.

UriFileLoader takes a constructor value, defaulting to 2048, and passes it straight to BitmapUtils.compressImage together with the Uri. The class doc describes that value as the limit on the picture's longer side in pixels, so the name maxBytes contradicts the documentation. Both can't be right for a single argument. I'm taking the doc as correct, since 2048 is a plausible pixel bound, but I still need to confirm that compressImage's second parameter really is a dimension. I'll rename the parameter to maxSize and update the doc wording to match. Behaviour stays the same: the default, the Uri path and the path overload that always returns null are untouched.

The class is internal, so only callers inside this module matter. Any call that passes the argument by name (maxBytes = …) will stop compiling, so I need to check for named uses. Positional calls keep working. A rename doesn't need a new test. An existing one could assert that the default still limits the longer side to 2048 pixels.